The Bluetooth service test reads noisier than it needs to. Its import block lists each assertion, Bluetooth class, stream type and concurrency class one by one. The body still spells out fully qualified names inline, such as the socket type and the array utility. The frame helper wraps a poll in its own non-null check even though callers compare the result right away. I want the test tidied to match the import style of the sibling client test. It should keep testing exactly the same framing behaviour, so it is quicker to read and maintain.

Right now `next()` polls the `frames` queue for up to five seconds and asserts the result is non-null with the message "frame expected" before returning it. In the lines I'm touching, every call feeds straight into `assertEquals` with a concrete expected string, and that is probably the case everywhere `next()` is used. So if no frame arrives, `assertEquals` already fails by comparing the expected text with null. I'll reduce `next()` to returning the poll result. The trade-off is a less specific failure message: a timeout shows up as an expected-versus-null mismatch rather than "frame expected". The test still fails, which is what matters. If any call site uses `next()` without comparing it, that one needs a look, because a null would then pass silently.

For the imports, I'll collapse the Assert statics, `android.bluetooth`, `java.io` and `java.util.concurrent` into wildcards, the way the client test is being reorganised. I keep `ByteBuffer` and `UUID` explicit and add an explicit `java.util.Arrays`. That lets me drop the inline `java.util.Arrays.fill` and `android.bluetooth.BluetoothSocket` qualifiers. I don't expect wildcard clashes, but I should compile to confirm that nothing in `java.io` or `java.util.concurrent` shadows a name the test uses. I'll also shorten the Javadoc on `feed`; it still says each write is one read.

No behaviour under test should change. The largest frame still fills 1016 payload bytes inside a 1024-byte write and checks the decoded string. The final `getState()` check still expects 3. Passing assertions must stay as they are, and a missing frame must still fail the test.